Document cards in a recycled list sometimes show the wrong state. A card for a followed author can lose its follow button after scrolling past a card by the current user. A card with an ordinary description can show another document's highlighted text. Tapping follow when the follow state is unknown does nothing useful. Every card should show its own document's follow state and description, whatever was bound to that view before.

This view holder is recycled, but the bind logic only sets some properties on some branches. When the author is the current user, the `when` sets `buttonAuthorFollow` to GONE. The followed-author branch only swaps the drawable, so a reused view stays hidden. I'll make that branch set the button to VISIBLE as well. The `else` branch continues past the lines in front of me, so I still need to check whether it resets visibility too. The description has the same gap: `documentDescription.text` is assigned only inside the highlight branch. I'll add an else that sets it to `document.description`.

The click handler sends `follow = document.user.follow == false`. When `follow` is null, that sends false, meaning "unfollow", to a user who isn't followed. Using `!= true` treats null as not-followed, matching the `when`, which only checks `== true`.

Tests should bind a current-user document, then a followed-author document, to the same holder and assert the button is visible. They should also bind a highlighted document, then a plain one, and check the text. Finally, a null `follow` should produce a follow request.